The binding classes look up view ids through a `R.ViewIds` nested class. The standard generated resource class exposes view ids under `R.id`, so these references probably do not resolve against the project's real resources. Every binding, including FareBenefitsShorthaulLayoutBinding, should reference view ids the standard way so the bindings compile and resolve to the actual layout views.

FareBenefitsShorthaulLayoutBinding.bind runs a chain of findChildViewById lookups: awarded_credits_title, then the aerspace, flex and plus title VerticalTextViews. Before each lookup it sets `id` from `R.ViewIds`, so that when a view is missing, its id is the one kept for the error. The unusual part is the `ViewIds` qualifier. View ids normally live under `R.id`, and every other binding in this set carries the same unclear qualifier. That includes the data-binding classes that fill sViewsWithIds/VIEWS_WITH_IDS maps. The cause is a wrong container name, not wrong logic.

The fix is a straight rename to `R.id.<name>` at each site. I'm not adding an alias class or a `ViewIds` shim, because that would keep the unusual naming alive. The lookup order, casts and missing-id reporting stay as they are, and so does the root ScrollView cast. Other binding files need the same treatment so that no `R.ViewIds` reference is left anywhere. A test should inflate the layout and check that bind succeeds. It should also check that removing the first view produces an error naming awarded_credits_title.